The method in PolygonUtils that measures how far a climber's position is from a polyline has two faults. With a polyline of only two points, it can throw an index error when the climber lies beyond an endpoint. When the two nearest vertices are not adjacent, it checks the wrong vertices: the ones that come next along the line, not the next-nearest ones. It should handle two-point lines and consider the right candidate vertices.

The method fills listFloat with the climber's distance to each vertex, in polyline order. It then uses `list`, which is probably a sorted copy of those distances, nearest first, and maps a distance back to a vertex with getIndex. When the two nearest vertices are neighbours but the angle is not acute, it always reads list.get(2) to try a third vertex. The leading comment already says only two points are required, so a two-point polyline makes that read fail. I will guard that branch so it runs only when list has more than two entries. A two-point line with an obtuse angle then goes on to the later branches instead of throwing. I still need to check that what it falls into there gives a sensible distance, probably to the nearer endpoint.

The non-neighbour branch loops chaIndex times and reads listFloat.get(x+2). Because listFloat is in polyline order, that visits vertices at indices 2 onward, whatever their distance. The intent is to look at the next-nearest vertices after the two nearest, so the read should come from list. The shengyuIndex <= listFloat.size() guard still keeps x+2 in range, since list should be the same length. Only the data source changes, and getIndex still resolves the distance to a vertex. One caveat is that equal distances make getIndex ambiguous, and this change leaves that alone. I will reword both comments to match. Tests should cover two things. A two-point polyline with the climber past an endpoint must not throw. A polyline whose nearest vertices are not adjacent must get its perpendicular from the next-nearest vertices, not from polyline indices 2 and up.